The org business checker in this service, and a few neighbouring helpers, are cluttered with explicit casts that the compiler does not need. In the checker, each row of the collection is cast again and again just to read a field, and an import exists only for that. The cleanup should remove this noise so the checks read plainly, and behaviour must stay exactly the same.

The checker walks `dyoCol`, a `DynamicObjectCollection`. For each row it reads `orgfield` and `entity.number` and skips rows with a blank entity. It then queries with `QueryServiceHelper.exists` and appends the row's `msg`, separated by "。\n" except after the last row. Each of the three field reads casts `dyoCol.get(i)` to `DynamicObject`, and the `DynamicObject` import exists only for those casts. The collection's `get` probably already returns `DynamicObject`, which would make the casts redundant; the other edits depend on this too, so I will confirm it before dropping them. I am leaving the loop logic alone: the blank-entity skip, the filter built on `orgField` with `orgId`, and the separator condition `i != dyoCol.size() - 1`.

The same redundant casts appear on `model.getLoadSingleStandardapi()` in the callback helper and on the result of `SerializationUtils.fromJsonString` in the business rules service. I remove those in the same pass, after checking that each return type already fits. No behaviour changes. A compile plus the existing checker tests should be enough, ideally one test where some rows have a blank entity and one where several messages are joined.